For a short time after the app returns from the background, the socket connection is still recovering, and the SDK can't tell whether it's in that window. Connection errors and state changes then look like real failures. The SDK should know when the app was resumed from the background so that this recovery period can be recognised and handled differently.

Today AppStateObserver.onStart only logs that the app entered the foreground, adds a Sentry breadcrumb and records metrics. The resume time isn't kept anywhere other code can read it. LifecycleVars now has resumedFromBackgroundAt and wasBackgroundedRecently(), which treats the 30 seconds after a resume as recovery time. Something has to set that timestamp, and the observer that already sees foreground transitions is the obvious place. I set it only when lastBackgroundDate is non-null. onStart also fires on the first launch, and a cold start is not a resume from the background, so it must not open the recovery window.

I write System.currentTimeMillis() directly into the shared LifecycleVars companion instead of adding a listener or flow, because callers only poll it. Which callers will consult wasBackgroundedRecently() still needs a look. A test should check three things. A first onStart leaves resumedFromBackgroundAt null. onStart after a background stop sets the timestamp. wasBackgroundedRecently() returns false once 30 seconds have passed.